The custom-flavor check in SecureApplication's status refresh calls an unclear `I` extension from an `eb` package. That makes the intent hard to read and ties the class to an opaque dependency. The check should plainly compare the two flavor names case-insensitively.

In refreshStatusMessage, isCustomFlavor comes from calling `I` on the string "hellopagibig" with "hellomoney" as the argument. `I` is imported from `eb`, and its name says nothing about what it does. The flag decides which subject name goes into both the compromised and emulator status messages, so it matters that a reader can see what it checks. From how it is used, the helper is probably a case-insensitive equality test. I'll use Kotlin's built-in `equals` with `ignoreCase = true`, which reads clearly and needs no extra dependency. Then I'll drop the `eb.I` import.

Both operands are literals, so the result is fixed. With these two strings it is false, and the non-custom branch of scanningText is taken. That is only right if `I` really did case-insensitive equality. Before removing `eb.I` for good, I still need to confirm what it does and whether any other code uses it. A test should pin down that the status message has the expected subject name for this flavor.